Tests that save through the ad gate each repeat the same steps. They take the started intent, check that it targets TestAdActivity, launch it and hand its result back to the caller. This duplication makes gate changes costly and the tests noisy. Passing the gate should be one shared step.

Right now TreeFrameTest.save clicks fl_save_collage and then pulls the next started activity from the application shadow. It asserts that the class name is TestAdActivity and calls AppRun.finishResult on AppRun.launch(gate) with the tree activity as the caller. HomeTest.throughGate does almost the same. It also checks the "where" extra and consumes the started intent through the shadow by hand. The gate logic belongs in AppRun, next to launch, finishResult and started, so I'll add passGate(caller). It takes the pending gate intent, checks that it is the ad activity, finishes it with a result to the caller, and returns whatever the caller starts next.

HomeTest still asserts "where" before passing the gate, so passGate must not consume that intent before the check runs. In save, passGate's return value can be ignored, because the waitFor on AppRun.started() covers the creation screen that comes up after an async save. Once this is done, the TestAdActivity import in this file is no longer used and can go. Other call sites of this pattern in the project probably need the same cleanup.